Several agent store paths behave wrongly with the sync, SOAP and agent data jobs. Copying data tables into a store that is not being cleared leaves the target with more than one version row. Alerts, counters and toner levels are written with no record timestamp, so the sync's time filter never picks them up. Toner order queries fail when a caller filters on the device's contract type. Edits to printer fields, recipient groups, supply parts and device groups leave no trace in the object change history. All four should behave correctly so that sync and auditing see every change.

Right now the table copy loop goes over every table and copies rows into the target. It only clears a target table when clearTarget is set. The version table is in that list. When the target is not cleared, it already holds its own version row, because clearStore leaves that row in place, so copying adds a second one. The simplest fix is to skip the version table in the non-clearing case. When clearTarget is true, the target table is emptied first and the source's row is the one to keep, so that path stays as it is.

The column value lookup checks the extra map first and then a reflected field of the same name. If there is no field, it writes null. The tables for alerts, counters and toner levels have a recordtimestamp column, but the objects written into them have no such field, so the column always ends up null. The sync filter bounds on that column, and a null never passes the bound. I would rather not add a field to every one of those classes. Instead, when an object is present but has no field for recordtimestamp, I stamp the current time. Objects that do carry the field, such as toner orders, keep their own value because the field lookup wins. An entry in the extra map still takes priority over both.

For toner orders, callers pass filters that test contractType, which lives on the device row and not on the order. Building a second query path for that would duplicate what query already does. So I give both getTonerOrders overloads a select that wraps tonerorders joined to devices and exposes the device's contract type as a column. I alias the whole thing as a subquery so that the existing condition "deviceId = ?", and any filter or order the caller passes, resolve against plain column names without ambiguity. It uses a LEFT JOIN with a COALESCE to 0, so orders whose device is missing still come back instead of silently dropping out. I still need to check that the extra column does no harm when the rows are mapped back onto TonerOrder.

Change recording today covers only the NetworkDevice part of a device. The printer fields, such as the cost centre, sit in the same devices row but belong to PrintDevice, so edits to them go unrecorded. I add a second recordChanges call for the PrintDevice. It reads the stored row with printer = TRUE and keeps the same forceUpdate guard as the device call. I add the same kind of recording to persistSupplyPart, persistDeviceGroup and persistRecipientGroups. In each case the stored version is read before the write, so the old values are available to compare. For recipient groups this has to happen before both tables are wiped and re-inserted, otherwise there is nothing left to compare against.

For a brand-new object, first(...) returns null. I need to confirm that recordChanges copes with a null old value, probably by treating it as a creation. The recipient group loop records only groups that are still present, so a removed group leaves no entry in the history. Whether that is acceptable still needs a look. The device-side sync lists and their merge rules likely depend on these records, so I should check those too.

Tests should fill a temporary store with levels, orders, counters, tickets and an alert spread over three months. They should then query with February bounds the way the jobs do, and confirm that alerts, counters and levels carry a recordtimestamp. They should also check that order queries accept a contractType filter, that a reopened store sees the same devices, that a copy without clearing leaves exactly one version row, and that saving a changed part or device group produces entries in the object change list.